Activities pass each other data through intent extras keyed by raw string literals such as "activity_type", "task_id_value", "objcet_type", "id_value" and "user_id_value". These keys are repeated by hand in every sender and receiver. A typo on either side fails silently: the receiver gets a default value or null, and nothing is flagged at compile time. The "objcet_type" spelling shows how easily these drift. The intent-extra keys used by the service transaction list screen and the screens it talks to should each be defined once and shared. Behaviour should not change.

In this service transaction list activity, `initData` reads the mode from the `"activity_type"` extra, falling back to 9, and switches on values such as 23. Outgoing intents rebuild the same keys by hand. The pay path sends `"activity_type"` to `EmployerPayActivity`, then `"objcet_type"` with 2 and `"task_id_value"` with the order number. The comment path sends `"activity_type"` 23 or 24 and `"task_id_value"` to `CommentActivity`. The password-missing dialog sends `"activity_type"` 6 to `ChangePasswordActivity`. Receivers like `WitKeyPayActivity` read `"task_id_value"` and `"objcet_type"` with their own literals. Nothing ties the two sides together, so a misspelling compiles fine and only shows up at runtime as a wrong default.

My plan is to use a nested `Constants.IntentExtra` holder in `com.galvolia.utils` with `ACTIVITY_TYPE`, `OBJCET_TYPE`, `TASK_ID_VALUE`, `ID_VALUE`, `USER_ID_VALUE`, `TASKTYPE_VALUE` and similar names. Every call site then references those. I could have put a private constant in each activity, but that still leaves sender and receiver with separate copies, which is the actual failure mode. One shared holder keeps every pair in step. I'm keeping the misspelled `"objcet_type"` value exactly as it is, and the constant name follows it. Renaming the string would break any reader I miss, so that is a separate change. Defaults (9 here, 1 in `WitKeyPayActivity`) and the integer codes stay untouched.

This only works if every sender and receiver of these keys moves together. The generic transaction list, `WitKeyPayActivity` and `WitkeyManuscriptActivity` switch at the same time. `EmployerPayActivity`, `CommentActivity`, `ChangePasswordActivity`, `DetailsActivity` and `TurnaroundActivity` probably still read literals and need a look. The dialog intent for the recharge case also needs checking for extras. Each constant's value must equal the old literal byte for byte, or the two sides silently stop matching. I'm also not touching the existing null-pointer risk in the pay method, where `intent` stays null when `activityType` is neither 23 nor 24.

A test should check that each `IntentExtra` constant equals its previous literal, especially `"objcet_type"`. A second test should start this activity with mode 23 and confirm the pay intent carries object type 2 and the order number under the shared keys.